The card-form test for the payment screen covers only the expiry-date picker and the cancel dialog. Choosing an ID document type is not tested, so a regression there would go unnoticed. The test should confirm that a type picked from the list shows up on the payment form.

The test currently named expiryPickerAndCancelDialog reaches PayMain through payInCashier with a card number. It then types a CVV2, waits for the PayDialog wheel picker and works with the year WheelView. Nothing in it touches the ID-type row. Clicking ll_pay_idtype probably starts IdentifyType for a result, which the test never follows. I want to click that row first. Then I take the started intent from the shadow activity, build IdentifyType from it and click the third entry of its android.R.id.list. Last, I pass the result intent back with receiveResult and assert that the row reads "护照".

Reusing the PayMain setup from this test saves a second cashier flow, so I rename the test to cardFormPickersAndCancelDialog to match what it now covers. The risky part is position 2. It only means passport if IdentifyType keeps its current ordering, so I need to check that list. The list also has to have a laid-out child at that index for getChildAt to return the row.